The series-plans up-next provider no longer matches the contract that the My Plans screen codes against. The screen should read the active and completed series plans as plain properties, not through getter calls. The flag for marking an experience completed should use the contract's naming. Plans built from subscriptions must also use the current constructor argument names of the series-subscription data model. The goal is for everything to build again and for the in-progress and completed lists to keep showing series plans.

Right now `activePlans` and `completedPlans` on the implementation are ordinary `var` fields holding `CopyOnWriteArrayList<ActiveSeriesSubscriptionDataModel>`, and nothing overrides them. `MyPlansViewModel` calls `getActivePlans()` and `getCompletedPlans()`. The contract it depends on now declares both as read-only `List<UpNextDataModel>` properties. `markExperienceCompleted` already overrides, but its flag is named `completed` while the contract uses `isCompleted`. Kotlin flags that mismatch, and it would break callers that pass the flag by name.

My plan is to mark both fields `override` and leave them as mutable `CopyOnWriteArrayList`s. Kotlin lets a `var` of a more specific type override a `val` of a broader one, as long as `ActiveSeriesSubscriptionDataModel` is an `UpNextDataModel`, which I still need to confirm. The provider's own code can keep mutating the lists, and the screen only sees a `List`. I prefer this to adding explicit getter functions because the view model should just read properties. I will rename the parameter and update the three places it is passed to `updateCompletedState`. The behaviour stays the same: the cached experience and any matching `nextUpExperience` in both lists are updated, because they can be the same instance. The data model's constructor parameters are probably now named `nextUpContainer` and `progress`, so the named arguments in the subscription mapping have to follow.

A test should check that marking one experience id updates the cached copy and every plan holding that id, in both lists, and leaves other ids alone. It should also check that the view model's in-progress and completed lists include the provider's plans through the properties.